Across the data-binding classes, the factory dispatch code wraps arguments in casts that do nothing. Examples are `(Object) args[n]` on elements that are already `Object`, and constructor parameters cast to the type they already have. These casts clutter generated-style code and trip lint warnings about redundant casts. Tidy them away in this layout binding and its siblings without changing behaviour.

In `dispatchFactory`, the cases that call `DataBindingBase.bind` and the two `DataBindingBase.inflateInternal` variants pass the binding component as `(Object) args[1]` or `(Object) args[3]`. `args` is declared `Object...`, so each element is already statically `Object`, and the cast adds nothing. It cannot change overload resolution either, because the static type stays the same. I can drop it and the compiled calls stay identical. I keep every other cast: `(View)`, `(ViewGroup)`, `(Boolean)` and `(LayoutInflater)` narrow from `Object`, and removing them would break compilation. The cast on the result to `PaymentsSharedCountrySelectorLayoutBinding` also stays, because `bind`/`inflateInternal` are on the base class and probably return a wider type. The switch expression, with its case numbers and default, is left as it is.

The same pattern repeats in the sibling bindings, such as the circular icon, portfolio selector and beneficiary layouts. The beneficiary constructor also has self-type casts on its parameters. I clean all of these in one pass so the files stay consistent. A reasonable check is that the module still compiles with no new warnings. Tests that call the dispatch cases for bind and both inflate paths should still return a non-null binding of the right type.